The chat and networking code uses vague local and parameter names such as Urlid, URLL, messg, messsage, msgg, boo and id. These do not say what the values hold, and some read like typos. That makes the send, block, chat-list and parsing paths hard to follow. Rename them to describe their contents, with no change in behaviour.

In BuddyUserFragment, the send path reads the stored "URL" preference, appends "/chat" and passes the result to message_send as Urlid. The name suggests an id, but the value is the full chat endpoint that the HttpPost targets. The same unclear naming shows up elsewhere. Blocked_user keeps the base URL in URLL, next to a field called URL. SocketClient and Get_Data's listChat hold the chat history in messg. The socket handler has messsage and msgg for the incoming JSON object and its text. Get_Data returns a status string called boo. Post_Data stores an email under a variable named id.

I will rename each one to what it carries: chatUrl, baseUrl, messages, message/text, result and email. These are local, parameter and package-private field renames, and no public signature changes, because message_send is private. I am keeping the code itself exactly as it is. The chat URL still comes from the preference with an empty default, and the block/unblock branching, the null handling and the parsing order all stay as they are. In SocketClient, the new local `message` must not shadow anything the handler still needs, so that is worth a check. Tests should show that sending, listing and blocking behave exactly as before.